The search screen's dismiss action, which hides the on-screen keyboard and then submits the query, holds its keyboard controller under an unclear type, D0_2, and casts it to another unclear type, f0_2, before use. Other search and list screens are moving to Compose's SoftwareKeyboardController. This action should take and store the same type, so the controller handed over by the search screen content matches it. Hiding the keyboard and submitting the query should behave exactly as before for every variant.

DismissAction keeps a D0_2 controller, a SearchViewModel, the query string and an int variant. In invoke, every branch does the same work. Variant 0, variant 1 and the default branch each hide the keyboard if the controller is not null, then call viewModel.submitQuery(query) and return Unit. The controller is hidden by casting it to f0_2 and calling a(). The existing comment warns that this cast throws ClassCastException for any other D0_2. The type names say nothing about what the object is, and the cast ties the code to one implementation.

I'm retyping the field, the constructor parameter and the locals in each branch as androidx.compose.ui.platform.SoftwareKeyboardController. The v0 imports give way to that import, and the comment now names that type. The cast inside each branch stays but becomes a cast to the same type, so it can no longer fail. I keep the three branches as they are rather than merging them, since the variant field probably still selects behaviour elsewhere. The call stays a(), and I still need to check that this is what the controller type exposes for hiding the keyboard.

This only works if the callers agree on the type. SearchScreenContent's $coroutineScope field and constructor parameter, and MultiActionLambda's keyboardOwner, move to SoftwareKeyboardController together with this class. Wherever DismissAction is constructed needs a look so it passes that type. A test should check two things for each variant value. With a null controller, submitQuery still receives the query. With a real controller, the keyboard is hidden once before the query is submitted.